Every Robolectric test class that drives the app copies the same field plus an @After method to close the Bluetooth pickers left open. StartApp closes them only at the end of its test body, so a failure there skips the cleanup. Cleanup should happen after every test, including failed ones, without per-class boilerplate.

Right now DeviceTabTest holds a package-private AppDriver field and an @After method, closePickers, that only forwards to app.closePickers(). PickerTest, ReadWriteTabTest, OtherTabsTest and InventoryTabTest repeat that same pair. StartApp creates its driver inside the test and calls closePickers() as its last statement, so a failed wait or assertion before that point leaves picker controllers undestroyed. Each class depending on someone remembering the @After hook is fragile.

I'll make AppDriver extend JUnit's ExternalResource and turn closePickers into the overridden after(). That way each test class declares the driver once as a public @Rule field, and JUnit runs the cleanup after each test whether it passes or fails. A shared base class would also work, but it spends the single superclass slot, and the rule keeps the cleanup on the object that owns the pickers. The field has to be public for @Rule. StartApp loses its local driver and its explicit call. To check the behaviour, a test that fails partway should still leave no picker open for the next test.